ETransfersProfileStep1 extends the base step-one fragment NewBaseTransactionStep1Fragment as a raw type, with no type argument. Now that the base is generic over its transaction input, the raw type loses type checking and probably brings unchecked warnings. The fragment should name its input type so the compiler checks it.

ETransfersProfileStep1 extends NewBaseTransactionStep1Fragment with no type argument. It implements View.OnClickListener, the two ETransfersProfileManager callbacks and ContentGroupInterface. The base step-one fragment is apparently being made generic over a BaseTransactionInput subtype; the bill-payment detail class is also changed to extend BaseTransactionInput. Left raw, this class would bypass the generic checks on anything typed by that parameter, and javac would probably flag unchecked use.

The e-transfers profile step does not seem to have a dedicated input model of its own. So I am choosing BaseTransactionInput itself as the type argument rather than creating a new subclass just for this screen. That is the narrowest change: only the class declaration moves, and the interfaces and body stay as they are. I still need to check that overrides in this class whose signatures use the type parameter line up with BaseTransactionInput. A clean compile with no new unchecked warnings is the real check; a behavioural test would only show that the profile screen still loads and fills as before.